The shared list adapter keeps its rows in a field called `contactEntryList`, but the same list holds data sections, languages and users. The name misleads anyone reading the fragments and activities that fill it. Rename it to something neutral so each caller reads accurately, with no change in behaviour.

In UsersFragment, the adapter is built with index 2, so its list starts as null. The fragment therefore assigns a fresh ArrayList right away. Later it swaps in allUsers when the query is empty, or the filtered results otherwise, and then calls notifyDataSetChanged. The field that receives these lists is named contactEntryList. MultiTypeAdapter uses that same field for sections at index 0 and languages at index 1. The name only fits, at best, one of the three uses.

I'm renaming the field to itemList in MultiTypeAdapter and updating every writer and reader together. That covers the three assignments here, ActivitySelectLanguage, and the clear-and-addAll in ActivityClockingRecordPresent. Any other reference still needs a search, because a single missed site would break compilation. I'm not changing behaviour. The null list for index 2 stays null until the fragment assigns one. A simple check is that the user list still filters and resets after the rename.